The stored-location entity's declaration doesn't match the SQL run against it. The queries read from `local_locations`, and the entity's type converters are not wired to a converter class. I want the entity to map onto that table with the right converters, so the location queries and `toBlock()` work.

Right now `LocalLocation` carries a bare `@Entity` and an empty `@TypeConverters`. Room would name the table after the class and would have no converter for `markedAs`. Yet the hand-written queries select from `local_locations`. They filter on `markedAs` and a `centerLat`/`centerLng` box, and they order by `startTime`. So I'm setting `tableName = "local_locations"` explicitly rather than editing every query string. I'm pointing `@TypeConverters` at `AppUtils`, because the query code now converts `markedAs` through it instead of `DataStore`. I'm also adding indices on `project`, `centerLat` and `startTime`, since `centerLat` and `startTime` drive the filters and the `ORDER BY`.

`toBlock()` still builds a "gps" block, but the factory now lives on `BlockRepository` instead of `BlockUtil`. Other callers of `BlockUtil` probably need the same switch, and that still needs a look. Changing the table name and indices likely means a schema version bump or migration, which I should check.

A Robolectric test should cover two things. First, inserted rows come back from the unmarked query newest-first. Second, `toBlock` copies the id, start and end.